The HLS playlist loader's cache and `fetchPlaylist` result are raw `HashMap` and `List`. Every caller, such as the relay server that rewrites playlists, has to loop over `Object` and cast each element to `TsSegment`. The constructor also goes through throwaway locals to set up its cache folders. I'd like the playlist API typed so callers get segments directly, with no casts and no unchecked warnings. Behaviour must not change: the same caching, directory setup and parsing.

Today `playlistCache` is a raw `HashMap`. `fetchPlaylist` returns a raw `List`, builds its result in a raw `ArrayList`, and reads and writes the cache through a local alias `map`. Nothing stops a non-segment value going in. Every consumer has to cast, and `servePlaylist` in `HlsRelayServer` does so twice per segment. The constructor makes `tsCacheDir` and `tsDir` through temporaries `file` and `file2` before calling `mkdirs()`.

I'll type the cache as a map from the requested URL string to `List<TsSegment>`. `fetchPlaylist` will return `List<TsSegment>` and fill an `ArrayList<TsSegment>`. The alias goes away, and I'll use `this.playlistCache` directly for both the lookup and the put. That alias is the only reason the method holds an untyped map, so dropping it is simpler than casting the map. In the constructor I'll assign the fields and call `mkdirs()` on them. The concurrency clamp into 1..20 stays as it is. Caching keeps its current rules: it is keyed by the URL as requested and never invalidated.

I'll leave `segmentCache` raw for now, because its key and value types need a separate look. Callers must follow: `servePlaylist` can iterate `TsSegment` directly. Any other user of `fetchPlaylist` or `playlistCache` probably needs a check too. A test should fetch the same URL twice and get the identical list instance back, with its segments in order. It should also confirm the constructor creates both `ts_cache` and `ts` under the root.